The worktime tab of a maintenance order misbehaves after it has been set up more than once or scrolled. A long press can open the delete flow several times, and quick repeated long presses are not ignored. Refreshing after loading more pages does not start again from the first page. Scrolling can trigger duplicate "load more" requests. The total count shown drops once further pages load. The block-create and can-delete settings are also ignored when the order's area id is known but the area relation is not loaded. All of these should behave the same however often the tab is rebuilt or paged.

In the fragment's setup, the two static flags MOBILE_BLOCK_CREATE_MAINT_ORDER_WORKTIMES and MOBILE_CAN_DELETE_MAINT_ORDER_WORKTIME are refreshed only when `_maintOrder.getArea()` is non-null. But `areaId` can be filled earlier in the same block from another source, and the settings lookup only needs `areaId`. So an order whose area id is known but whose area relation is not loaded keeps stale flags from a previous instance, or false at first. I will gate the lookup on `_maintOrder != null && areaId != null`, which matches what the lookup actually consumes, and adjust the comment.

The recycler's click handling calls `recyclerView.addOnItemTouchListener` with a fresh `RecyclerItemClickListener` every time this setup runs with `MOBILE_CAN_DELETE_MAINT_ORDER_WORKTIME` and `MaintOrderFragment.allowsEditingMaintOrder()` both true. Nothing removes the previous one, so listeners pile up, and one long press runs the delete logic once per listener. I will keep the listener in a field and remove the old one before deciding whether to add a new one. That also matters when the permission or `allowsEditingMaintOrder()` turns false on a later pass. In that case the stale listener must go away, and no replacement is added. The same leak applies to `scrollListener`: a new `EndlessRecyclerViewScrollListener` is created on each load path while the old one stays registered, so one scroll can call `onLoadMore` several times. I will remove the existing one before replacing it.

The long-press debounce is written backwards. It stores `SystemClock.elapsedRealtime()` into `mLastLongClickDataTime` and then checks whether elapsed time minus that value exceeds 1000. That difference is essentially zero, so the guard never returns. The fix is to return when less than 1000 ms have passed since the last accepted long press, and to record the timestamp only after passing that check. The first long press still goes through, because the field starts at 0.

In the paged fetch, `dataCount` is overwritten from each worktime page's meta count. The appointment request, which is nested inside the non-`syncPage` branch, is the only thing that adds appointment counts. As a result, loading page two or later replaces the combined total with a worktime-only figure. I will close that branch right after `data = responseGet.getData()`, so the appointment request runs after every page, and I will update the comment to say so. I still need to check the appointment callback itself: with `syncPage` true it must append to the existing list correctly and not re-add the same appointments on every page. I also need to check how `prepareListData` behaves on that path, since it currently binds a new adapter.

The refresh path signs in and then calls `getData(false, null)`, but `page` keeps whatever value scrolling left it at. A refresh after paging therefore requests a later page as if it were the first. I will reset `page = 1` inside the successful sign-in branch before fetching. The failure branch still only stops the refresh spinner.

Tests should cover several cases. Running the view setup twice should leave exactly one item touch listener and one scroll listener on the recycler. Two long presses within a second should open the delete flow once, and two presses more than a second apart should open it twice. After loading a second page, `dataCount` should still include appointments. A pull-to-refresh after paging should request page 1. An order with `areaId` set but no area relation should read both settings for that area.